The shutdown dialog names its group of shutdown-type radio buttons `group1`. That name says nothing about what the group holds, which makes the dialog harder to read and maintain. The local should get a descriptive name. The dialog's layout and behaviour must stay exactly as they are.

In ShutdownDialog's dialog-area setup, a Group is created on the container with SWT.FILL. Its text is Messages.shutdownDialog_type, it uses a vertical RowLayout, and its GridData fills horizontally. The forceRadio button and a local endRadio button are parented to it. The variable is called `group1`, a numbered name that suggests there are other groups when the lines here create only one. The comment just above already calls it the group with shutdown type options. I'm renaming it to `typeGroup` to match that comment. The same kind of cleanup is happening elsewhere, for example `tc0` becoming `nameColumn` and `msg1` becoming `heading`.

This is a purely local rename. Every use of the variable is in this block: the three setter calls and the two Button constructors. All of them have to change together, and nothing outside the method can depend on the name. No behaviour changes. The radio buttons keep the same parent and the same order, neither is preselected, and isForce still returns false when the user picks neither. There's no new logic to test. A successful compile, plus the dialog looking the same as before, is enough.